In the sign-up fragment, a String field is named getDeviceId. That reads like a getter method and makes the sign-up flow harder to follow. The field should carry a plain noun name that says it holds the device ID read from the store. Registration behaviour must stay exactly the same.

The fragment declares two String fields together, getDeviceId and deviceId. When the user submits the form, the sign-up handler sets getDeviceId from App.db().getString("DEVICE_ID"). A comment there says it reads from the store so that a value saved earlier is used even if this screen's permission request has not been answered. Later, the FCM token callback passes getDeviceId as the first argument to registerWithNewAPI. The "get" prefix makes the field look like an accessor, and next to deviceId it blurs which of the two is the stored value. I'll rename it storedDeviceId, which fits that comment.

This is a pure rename. The assignment, the call, and the value passed all stay the same. I'll leave deviceId alone. I'll update the declaration, the assignment in the sign-up handler, and the registerWithNewAPI call. I still need to search the fragment for any other uses so none are left pointing at the old name. There is no behaviour to test; the fragment compiling and sign-up registering as before is enough.